Several screens reference the Material progress indicator through an unclear type name, `n_2`, and call unclear methods on it, `q()` and `j()`. The code should use the real `CircularProgressIndicator` class and its public show/hide API, so it is readable and stays stable across library updates.

Right now `OrderListActivity` imports `com.google.android.material.progressindicator.n_2`. It types its `progressIndicator` getter as that, and `render` calls `q()` while orders are loading and `j()` otherwise. The name says nothing, and the method names only make sense if read as show and hide. I want the declared type to be `CircularProgressIndicator` and the calls to be `show()` and `hide()`. The view is still looked up by id each time, so the lookup doesn't change, only the type it is cast to.

The same import and type appear in many fragments and activities, including `findViewById<n_2>` generic calls. Every one has to change together or the build breaks. I should also check that the layouts behind these ids really inflate a `CircularProgressIndicator`. A UI test should pin that the indicator is visible while the order list is loading and gone once it finishes.